The settings UI state uses names that don't match the user settings it is built from. The time zone entry has generic "id"/"text" fields, the settings state is a numbered variant, and flags like "with device time zone", "ask permission before update" and "is breaks" don't echo the stored `useDeviceTimeZone`, `askAboutTimeZoneChanging` and `doBreaksBetween`. That makes the mapping hard to follow and easy to miswire. The UI state names should line up with the stored settings, and every mapped value and fallback should stay exactly as it is today.

Right now `toSettings` fills `EventDefaultSettingsUi` with `isBreaks` from `settings?.doBreaksBetween == true`. `createZoneInfo` builds a `TimeZoneInfo(id, text)`, where the text comes from the `StringTransform`. `toUseCase` returns `SettingsUiState.Settings2` with `timeZone`, `withDeviceTimeZone` and `askPermissionBeforeUpdate`. Each UI name is a paraphrase of the stored field, so anyone reading the mapper has to translate in their head. The "2" suffix on the state class doesn't say what it represents.

This file only maps data, so I'll follow the UI types, whose new names are defined elsewhere. `TimeZoneUIState` takes `tzId` and `tzName`. `SettingsUiState.Settings` takes `tz`, `useDeviceTimezone` and `askAboutTimeZoneChanging`. `EventDefaultSettingsUi` takes `doBreaksBetween`. I'm renaming instead of adding new fields next to the old ones or keeping aliases. Two names for one value would keep the same confusion alive. The screens and view models that read these fields have to move with the rename, and I still need to check every reader of `SettingsUiState` and `TimeZoneInfo`.

The behaviour must not change. A null `settings` still gives false for every flag. A missing `tz` still falls back to `appTimeZone.id`. The zone text still goes through `transform.transform(zone)`. Breaks that are enabled but have no startOffset still fall back to Dynamic. A test should run `toUseCase` with null settings and check that `tz.tzId` equals the app zone id and both flags are false. With populated settings, each flag should land in its same-named field, and `tzName` should be the transformed string. For `toSettings`, `doBreaksBetween` should mirror the stored value.